The names in DetailActivity's answer lists are backwards. `displayedItems` holds every loaded answer, and `allItems` holds the filtered subset the grid shows. Separately, `popAdShown` is a flag that decides whether to show the pop ad, not a record that one was shown. The names should say what they mean, so readers stop misreading the filter and ad logic.

DetailActivity copies MyApplication.items into `displayedItems` and then into `allItems`. TextFilterClickListener clears `allItems` and refills it from `displayedItems`, either all of them for tag 0 or only answers of exactly that length. DetailGridAdapter counts and renders from `allItems`. So the "all" list is really the filtered, shown one, and the "displayed" list is the full loaded set. I'll rename them to `loadedItems` and `shownItems`, with the static accessors `getLoadedItems` and `getShownItems` to match. Swapping the two names would only invite confusion with the old meanings. `popAdShown` becomes `showPopAd`, because PointsUpdateListener sets it before DetailActivity reads it to decide whether to call showPopAd.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the filter listener, the grid adapter (where I'll also give the index locals clearer names), PointsUpdateListener and its doc comment, and the tests. In DetailActivityTest, the filter test should still assert three rows and five shown items after tapping "all". The pop-ad tests set `showPopAd` directly.